Copying a Filters object by round-tripping it through a Parcel gets its Parcelable creator by looking up the static CREATOR field via Java reflection. This lookup is fragile and hidden from the compiler. The copy should get the creator in a supported, type-checked way and behave the same as before.

Today the copy method in Filters writes itself into a Parcel and resets the data position to 0. It then reads a new instance back using a private companion property, CREATOR. That property calls Filters::class.java.getField("CREATOR"), takes the static field value, and does an unchecked cast to Parcelable.Creator<Filters>. The field name is a string, so the compiler never checks it, and code shrinking could rename or drop the field without anyone noticing until runtime. The private companion exists only to hold this lookup.

kotlinx.parcelize offers parcelableCreator<T>(), a reified helper that returns the creator generated for a @Parcelize class. I'll import it, call it at the single use site, and delete the companion along with its @Suppress. The write, setDataPosition and recycle-in-finally steps stay as they are. A test should copy a Filters holding user selections and check that the copy equals the original but is a separate instance.